The app's UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass while the screen is actually broken for users. Every press in these tests, including the WhatsApp home test, should behave like a real user's tap.

In this test, the OTP screen's verifyOtpBtn and the home chat button, which is tapped twice (once without WhatsApp installed and once with it), are all pressed with performClick. That call only invokes the listener. It does not care whether the view is shown, enabled or attached. The same pattern appears in the other UI tests: sign-in, login/logout, business sign-up and checkout. The AppStart helpers already provide tap, and BusinessSignUpTest uses it for the store row. I'll route every press through that one helper rather than add visibility or enabled assertions before each click. That keeps the user-like rule in one place and makes the tests read the same way. Here that means importing tap and swapping the three calls.

There are edge cases to check. In LoginTest, the wrong-code verify tap and the resend tap happen on the OTP screen that also asserts verifyOtpBtn's enabled state, so I need to confirm that tap accepts the view at those moments. Time-picker rows built with adapter getView are never attached to the window, so they probably need their own way to get a real row before tapping. A worthwhile check is that tap refuses a hidden or disabled button, so a regression like that fails the test instead of passing silently.